MainActivityMembersInjector doesn't build. It imports AnalyticsTracker from an `auth` package, but the class lives in `app.auth`. It also implements an `inject.Injector` interface that it never uses. MainActivity's field injection should compile again, together with the other injector classes being brought into line.

The file imports `auth.AnalyticsTracker`, while the class actually lives in `app.auth`. The other auth imports in the file, LoginManager and UserSessionManager, already come from `app.auth`, so this one is just wrong. The class also claims to implement `inject.Injector<MainActivity>`, but its methods are static helpers like injectNavigator that write straight into MainActivity's package-visible fields. Nothing in the part I'm touching needs that interface. The fix is to import from `app.auth` and drop both the `inject.Injector` import and the implements clause, leaving plain static helpers.

I could have switched it to `dagger.MembersInjector`, as AuctionsFragment_MembersInjector does. But that would oblige the class to provide an instance injectMembers method it doesn't have. MyPushHandlerMembersInjector is getting the same plain-class treatment, so this matches it. I still need to check that nothing refers to MainActivityMembersInjector through the Injector type. A compile of MainActivity's injection path is the real test. It should also confirm that sessionHolder gets the AnalyticsTracker instance.